Permission requests started through the result handler are hosted by a separate workflow fragment rather than by AskPermsFragment, which is the fragment that actually asks the system. Requests should run through AskPermsFragment so the grant map and the denied-permissions dialog reach the activity reliably.

Right now PermsResultHandler waits for the continuation and builds a PermsWorkflowFragment. It copies perms into a new HashSet, sets showNoPermsDialog, and only then assigns the bundle as arguments. It then adds the fragment and joins its lifecycleScope job. AskPermsFragment, meanwhile, keeps perms private and casts its callback owner to PermsWorkflowFragment. It also launches through a custom contract and handler. So the fragment that asks for permissions and the one the handler creates are not the same.

I will have the handler instantiate AskPermsFragment directly, and make perms public so it can be set. The fragment's cast and launcher also need to change: a standard RequestMultiplePermissions with a callback that shows the dialog only when something is denied and showNoPermsDialog is true. I will set arguments before perms and showNoPermsDialog. perms and showNoPermsDialog are delegated through createCoroutineScope, which probably keeps them in the fragment's state, and assigning arguments afterwards could drop them. That still needs a look. Tests should check three things: a denial with the flag set shows the dialog, a full grant reports at once, and the join returns after the fragment removes itself.